In LocalRepository_Impl, the field that caches the BlackListContactDao is named as if it held a white-list store. The name sits next to the real white-list DAO field, and a reader can easily mix the two up. The field name should match the black-list DAO it actually holds.

Right now `LocalRepository_Impl` keeps a volatile field `_whiteListContactStore` of type `BlackListContactDao`. `blackListContactDao()` lazily creates a `BlackListContactDaoImpl` into it, using a null check, then a synchronized block, then a second null check. Beside it is `_whiteListContactDao` of type `WhiteListContactDao`. So two fields whose names both say "white list" hold different DAOs. Anyone editing the white-list accessor could easily touch the wrong one. Nothing is broken at runtime. The problem is only the name.

I'll rename the field to `_blackListContactDao` so it matches the `_whiteListContactDao` naming. I'll update every use inside `blackListContactDao()`. The double-checked locking, the `volatile` modifier and the construction stay exactly as they are, so behavior doesn't change. The field is private, so no other file should refer to it, though I'll grep the project to be sure. A test only needs to check that repeated calls to `blackListContactDao()` return the same instance, and that it is a different object from the one `whiteListContactDao()` returns.